The preview screen shown after an AI function runs, and the screens around it, depend on helper classes and members whose names say nothing: az1, cz1, rk, ts1, c02, f02, yv1, with methods such as g(), c(), d(), b() and a(). Even the Javadoc has to describe behaviour in these letters ("when userManager.g() holds and vipManager.d accepts…"). That makes the banner, save, VIP-guide and export-again paths hard to read, review or change with confidence. Give these helpers and their members names that describe what they do, everywhere they are used, with no change in behaviour.

Right now AIPreViewActivity holds a cz1 as vipManager, an az1 as userManager and an rk as atBannerAdHandler. It reads ts1.x0 to decide whether banners appear at all, uses ts1.g as the folder for saved files, calls c02.a on the source file to choose between image and video preview, hands the saved path to f02.a, and builds a yv1 as the rewarded-video callback. The field names already hint at what these types are, but every call site is opaque. The comments fall back on restating the letters, such as "The && keeps userManager.c() from being called unless g() is true", so they explain nothing.

Overloading makes it worse. cz1 has c(int), which picks button type 101 over 100 in showVipGuideDialog, and MainFragment calls a no-argument c() on the same type to reload its state. rk has a(container, id) to show a banner and a() to release it in teardown. The same letter means two unrelated things, so a reader has to check argument counts to know which one runs. I want names that separate them: hasAllRewards versus reload, show versus release.

I am renaming the types and their members across the project rather than adding wrapper classes or more comments. Wrappers would leave two names for each concept and still force people to learn the letters. More comments are the current approach, and they are what fails here. The mapping I am using is az1 to UserStore (isLoggedIn, getUser), cz1 to VipRules (isVip, hasAllRewards, useFreeTrial, addReward, reload), rk to BannerAdHandler (show, release), ts1 to Constants (showBannerAds, SAVE_DIR, STORAGE_PERMISSIONS), c02 to ImageFiles.isImage, f02 to WorkGallery.onAiResultSaved, and yv1 to RewardVideoListener. The remaining letter types used by MainFragment and MineFragment get the same treatment at the same time: bz1, gz1, vy1, wy1, i02, zs1 and py1.

Behaviour has to stay exactly as it is. In showBanner the && order is kept, so getUser() is still only reached after isLoggedIn() returns true. In the video save branch the two currentTimeMillis calls stay separate and in the same order, so the video and cover suffixes can still differ by a millisecond, as the existing comment notes. outputPath is still set only in the save branch. BeanFactory looks beans up by class, so whatever registers these singletons probably needs to point at the renamed classes too; I still need to check where that registration happens. The Javadoc and inline comments that quote the old letters get rewritten with the new names, and I am keeping the logic they describe unchanged.

The change reaches well beyond this activity. MainFragment uses VipRules, UserStore, SavedWorks, StorageSetup, LoginStore and Constants.STORAGE_PERMISSIONS. MineFragment uses BackendClient, UserStore and VipRules. AIPreViewActivityTest refers to ts1.g, c02.a and the cz1 methods. Any other caller of these types has to be updated in the same pass, or the build breaks.

For tests, the existing AIPreViewActivityTest is the guard, and it only needs its references renamed. It should still find the newest "pulpfun_" file under Constants.SAVE_DIR and confirm that ImageFiles.isImage accepts it after btn_save, for both the image preview and the segmentation case. It should still confirm that the segmentation view is detached on destroy. trialRulesCountFreeUsesAndRewards should assert the same sequence of true and false results as before, now through useFreeTrial, addReward and hasAllRewards. If any of those results changes, a rename went to the wrong overload.